In embedded SQL in PL/I programs, a cursor declared with an ordinal ORDER BY, such as "SELECT ID FROM T WHERE ID > 0 ORDER BY 1", fails to sort the rows. The translator treats the 1 as a numeric constant and turns it into a bound parameter, so the database orders by a constant rather than by the first column. Numbers after ORDER BY or GROUP BY should stay in the SQL as column positions, so fetched rows come back in the requested order.

Today, when the intoClause rule meets a bare token matching "-?\d+(\.\d*)?", it appends " ? " to clauseBuilder and adds the value to whereParms as a Java literal. That literal is an int, a long with an L suffix once it reaches ten or more digits, or a BigDecimal when it has a point. This is right for comparisons like "ID > 0". After ORDER BY or GROUP BY, though, standard SQL reads an integer as a column position. A bound parameter there becomes an expression, so PostgreSQL orders by a constant and the rows arrive in any order.

My fix adds one condition to that numeric branch: parameterise only when the SQL built so far has no word BY in it. I check clauseBuilder with an upper-cased, DOTALL, word-boundary match. That is simpler than tracking clause state, and in a SELECT the ORDER BY and GROUP BY clauses come after WHERE, so later numbers are column positions or HAVING constants. A number in HAVING after GROUP BY will now stay literal too. The SQL still runs, it just isn't bound. A column whose name is exactly BY would trip the check, which is unlikely. When a number is not parameterised it falls into the existing else branch, so I need to confirm that branch writes the token into the SQL unchanged and doesn't mistake it for a column being compared.

The test creates a table with values 3, 1, 2 and declares a cursor with "WHERE ID > 0 ORDER BY 1". The WHERE keeps the ordinary binding path in use. The program fetches three rows and runs against PostgreSQL. The test then checks that the output after "Executing: Ord" is "1 2 3 ".